In the employee picker's favorites tab, tapping a favorite member when the shared selection map has not been created yet simply toggles the member, even in chat mode. That lets an offline member (presence state 0) be added to a chat. Chat mode should block offline members the same way whether or not a selection already exists, while non-chat mode keeps working as it does today.

In onChildClick, the code first fetches employeeMap from EmployeeSelectInfo. If it is null, the code toggles the child through mFavoriteListAdpater.setChildChecked and returns. Only when a map exists does it reach onFavoriteChildListClick. There, in chat mode, a member who is already in the map or whose SessionStateUpdater state is 0 is disabled unless the adapter already has them selected. The early return skips the presence check, so in chat mode an offline member gets checked whenever no map exists yet. To fix it I limit the early return to non-chat mode, with `employeeMap == null && !mIsChatType`. I considered dropping the null shortcut entirely, but non-chat mode dereferences the map and only needs the shortcut.

After this change onFavoriteChildListClick can be called with a null map in chat mode, so the containsKey check has to be guarded with `employeeMap != null`. The non-chat branch still relies on the map being non-null, and I should check that branch and the rest of the method for other unguarded uses of the map. I also need to update the comment on both methods. Tests run under Robolectric keep static fields between tests, so the test driver's reset list needs EmployeeSelectInfo and EmployeeSelectInfo_cc added, so a selection left by one test does not leak into the next. A test should show that in chat mode an offline favorite stays unchecked even with no earlier selection, and that note-mode picks still toggle.